The bookmark repository is full of `String.format` calls whose results are thrown away, along with stopwatch timing and `method` strings that nothing reads. They look like logging but produce no output. They still cost work on every query, update and delete, and some of them call `getCount()` on a freshly returned cursor just to build a string. They also make the methods hard to read and trigger unused-result warnings. I want this dead diagnostic code gone, here and in the other repositories and the provider, while every method keeps returning exactly what it returns today.

Right now nearly every method in `DefaultBookmarkRepository` formats strings that go nowhere. `countByUrl`, `queryChildren`, `search`, `queryAll` and `countVisit` each check for a non-null cursor only to format the where clause, the arguments, the order and `cursor.getCount()`. `queryChildren`, `search` and `queryAll` also start a Guava `Stopwatch`, stop it and format the elapsed milliseconds. `delete`, `moveItem`, `edit`, both `create` overloads and `countVisit` build a `method` string that is never used. The mutating paths, including the delete-all branch and the folder parser, format their row counts, titles and URLs. Every one of these results is discarded.

The cause is almost certainly a set of log statements whose logging call was stripped, leaving only the argument expressions behind. They are not harmless. Each call allocates and runs the formatter, and `Arrays.toString` copies the selection arguments. The `getCount()` calls force the cursor to count its rows before the caller ever touches it. The timing measures nothing anyone reads.

I could turn these back into real `Log.d` calls behind a debug flag, since the format strings already read like log lines. Nothing in the project consumes them, though, and bringing back verbose query logging is a separate decision. So I'm deleting them outright. That also lets me drop the `Stopwatch`, `TimeUnit` and `Arrays` imports here. `Locale` has to stay, because the real selection and order strings still use `String.format(Locale.US, ...)`. Those calls build actual SQL fragments and are not diagnostics, so I must tell them apart carefully and leave them alone.

I also need to watch for side effects and return values. The `rows` values from `update` and `delete` still drive the `rows == 1` checks, so only the formatting around them goes. In the delete-all branch, `rows` becomes an unused local, which is acceptable. In `countVisit`, removing the "Could not found bookmark" format leaves the `cursor == null` early return of `false` intact. In `countByUrl`, the counting logic after the query stays as it is. The one observable difference is timing: the cursor is no longer counted right after the query, so the underlying query may run later, on first access. The cursor's content should not change. As far as I can tell no format call here could throw, so removing them cannot change any error paths either.

The same pattern shows up elsewhere, and I'll give it the same treatment. That covers `ProviderBookmarkRepository`, where the constructor, `queryAll`, `search`, `countByUrl` and `edit` carry it, and `BookmarkProvider`'s `delete`, `getType`, `insert`, `query` and `update`. It also covers `FolderRepository`'s `queryById`, `insertFolder`, `queryFolderChildren` and the query that follows them. Their now-unused `Arrays` imports go too. Other files probably contain more of these, and a search for bare `String.format(` statements should find them. Whether Guava's `Stopwatch` is still needed anywhere else is worth checking afterwards.

Tests should pin down that behaviour is unchanged. `countByUrl` should still return the row count for an exact URL. `delete`, `edit` and `moveItem` should return true only when exactly one row is affected. `countVisit` should return false for a null cursor. `queryChildren`, `search` and `queryAll` should return cursors with the same rows in the same order as before.